The CityChanger class, like several other classes in the project, indents with tabs, while the wanted convention is four spaces. The mixed styles make files render inconsistently across editors and clutter future reviews with whitespace noise. The source should be re-indented to four spaces, with no change to behaviour.

CityChanger holds an Activity and an NmapMapView. Its start method parses the city geo info from UserApp into a PositionInfo and returns early if the map view is null or parsing fails. Otherwise it converts the GCJ-02 point to Baidu coordinates, centers the map with setCenter2 and sets the zoom from pi.z. All of this is indented with tabs, and so are the fields and the constructor. The goal is a four-space indent, the same as the companion classes getting the same treatment, such as CityChangeHandler, AttachmentPoster and LoginActivity.

I'll re-indent every tab-indented line and leave the tokens alone. That includes the unbraced if/return in start, which I won't add braces to, so it stays a purely whitespace edit and reviewers can confirm it by ignoring whitespace. The header comment and imports already have no leading tabs and stay as they are. No test can tell the difference. The check is that the class compiles and that a whitespace-insensitive comparison comes out empty. Other tab-indented files probably need the same pass, and I'll look for them.